The scene layer class is called SceneNode2, a name that says nothing about what the class does and hints at some other "SceneNode". It should be renamed DrawLayer across the codebase, with no change in behaviour, so that readers can tell what it is.

The class in question is a drawing layer. It holds a z-offset, an optional clip rectangle, a LinkNode that places it in an ObjectScheduler's z-sorted list, and a pointer back to that list. The name SceneNode2 describes none of this, and the "2" suggests a sibling class that readers will go looking for. DrawLayer fits how Entity.getSceneLayer and EllipseSprite.hitTest already use it. I prefer a plain rename over a wrapper or alias type because there is nothing to adapt, only a name to fix.

In this file, ScheduleCommand stores a target and an other layer for queued scheduler operations such as moveBefore. Its fields and the parameters of set and init need the new type name. The same rename reaches LinkNode.owner and initAsSentinel, Entity.scene and getSceneLayer, EllipseSprite, and ObjectScheduler's enqueue, attach, detach, setDepth and moveBefore. I should search for any leftover references, including in comments. The class is package-private, so nothing outside the package should break. Behaviour stays the same, so a successful compile plus the existing scheduler ordering tests should be enough.